After a positional write into a memory-mapped file, the writer loses track of where it is writing. Later sequential writes land at the end of the file instead of right after the positional write, and closing the writer leaves the file the wrong length. Sequential writes should continue from the current position, and closing should keep all written data and nothing more.

Right now loadBulk() places the next window at fileChannel.size() minus buffer.remaining(), and close() truncates to that same value. That only works while the current window ends at the end of the file. A positional write probably remaps a window somewhere in the middle, and then both rules go wrong. With a 16-byte window at 0 and an 800-byte file, filling the window leaves nothing remaining, so the next window is mapped at 800 instead of 16. The write after that goes past the old data and grows the file. The close rule then cuts the file at a point that depends on that stray window, not on the data actually written.

Deriving the position from the file size cannot be fixed in place, because the size says nothing about where the window is. I will track two values: the file offset of the window's first byte, and the furthest byte written so far. initialize(), loadBulk() and loadBulk(offset) each need to update both before they remap. close() then truncates only when the file is longer than that furthest byte. The test should use a small window, write 100 doubles, overwrite position 0, and then write two more values so that the second one overflows the window. It should check that the file is still 800 bytes long, that the first four values read back as -1, -2, -3 and 3, and that the last value is still 99.